In the phone transactions cart list, ticking or unticking a row's checkbox after items are inserted or removed can report the selection for the wrong cart entry. This lasts until that row is bound again. The selection should always match the row the user actually touched.

In onBindViewHolder, the checkbox listener is a lambda that closes over the bind-time `position`. When items are inserted or removed without the row being rebound, that captured value goes stale. selectionChanged then gets the wrong index, while the background change still applies to the right view, so the UI and the selection state drift apart. The existing comment already points at this. The listener is also attached before setChecked, so restoring a recycled row's state fires it too.

I plan to read `cartHolder.getAdapterPosition()` inside the listener, at the moment the box changes, rather than rebinding or calling notifyDataSetChanged on every change. That value can be NO_POSITION while a removal is pending or a layout is in flight, so I'll skip the selectionChanged call in that case but still update the background. A test should insert an item above a checked row, toggle the row without rebinding it, and assert that selectionChanged receives the shifted index.